The namespace initialisation and the function classes for io.oblevel.ec2-metadata wrap every RT.var lookup in an explicit (Var) cast, and the init method also wraps the namespace symbols in an (AFn) cast. These casts are redundant: the calls already return the needed types, so they only add noise, hide the real types of the values, and may draw redundant-cast warnings. I want these constant initialisers written as plain assignments, with no change in behaviour, so the generated classes are easier to read and review.

Right now every place that resolves a Var writes it as (Var)(RT.var(ns, name)). This covers the init method's const__0, const__3, const__13 and const__17, and the static fields in the metadata, key_fn, category_data_stream, loading and fn__146 classes. RT.var already returns a Var, so the cast does nothing. In __init0, const__1 and const__2 are built as (AFn)(Symbol.intern(null, ...)). Symbol extends AFn, so that cast is redundant too. Nothing forces either cast. They look like a habit carried from one initialiser to the next.

I will simply drop these casts and assign the call results directly. The fields keep their declared types. In the function classes they are declared static public Var, and the code that uses them, such as const__0.getRawRoot() in key_fn, keeps compiling. In the init class the field declarations are elsewhere in the file. I still need to check that const__1 and const__2 are declared as AFn or a supertype and the Var fields as Var. If any of them were declared narrower, removing the cast would break compilation instead of just cleaning up.

I am keeping the scope narrow on purpose. Other casts in __init0 also look redundant, such as (Keyword)(RT.keyword(...)), (Object)(Integer.valueOf(...)) and the (AFn) around RT.map. I am leaving those alone for now. The (AFn) around RT.map may actually narrow the type, so it needs its own look. The comment about the metadata maps building their own keyword and symbol instances stays true, because I am not touching those map literals. Symbols that are already uncast, like const__3 in fn__146 and the loading class's symbol constants, stay as they are.

The change should not alter behaviour at all, since it only removes compile-time casts. So the main check is that everything compiles cleanly. Beyond that, a test should load the namespace and call metadata against a stubbed base URL. It should confirm the Vars still resolve, *loaded-libs* still gains io.oblevel.ec2-metadata, and key-fn still turns CamelCase keys into dash-separated keywords.